The uncontracted-room mic operation code still drives the anchor's local audio and link through the old actor SDK manager. It should go through the Sona delegate, as the room's other components now do. This keeps anchor mute, unmute and link teardown on one consistent path.

Right now, when a mic operation targets the anchor, this component calls SonaSingleton.getActorSDKManager(). For a mute toggle it calls setMicMuted(!open). When the anchor is taken off the mic, it calls disconnectLink with an empty callback. It also reads the flag as operation.anchor, or as a bare anchor for the belowMic case. The neighbouring source, screen and gobang components are moving to delegate calls: setMicEnabled, stopVideoLink(null), setScreenPrivacy and getService. So this file should stop reaching for the SDK manager and call the same delegate.

I'll switch each spot to SonaSingleton.delegate. The mute branch becomes setMicEnabled(open), which drops the inversion. Both disconnect sites become stopVideoLink(null). The flag reads become isAnchor, matching the user model's isAnchor in the source component, and MicOperation probably needs to expose that name, which I still need to check. A null delegate silently does nothing, just as a null manager did before. A test should confirm that an anchor operation with open=true enables the mic, that open=false disables it, and that a non-anchor operation touches nothing.